When deleting a comment in the mark comment list, the screen acts as if the delete worked whenever the request gets any response, even if the server rejects it. The list and count change wrongly, and the user never learns the delete failed. Only a confirmed success should update the screen; otherwise the user should see a failure message.

Right now the onSuccess callback of the APIClient.get delete request calls setResult(RESULT_OK), dismisses SimpleHUD, and goes on to update the count and list. It does this whenever the HTTP call completes. But a completed transport call is not the same as a completed delete: the body carries a result code that can report failure, and the existing comment says these changes should happen only once the server confirms.

I plan to parse resp.result into an HttpResp<Object> using JSON.parseObject with a TypeReference. If the result is null, or getResultCode() is not APIClient.HTTP_RESULT_SUCCESS, I dismiss the HUD, show a short toast with R.string.delete_failed, and return before setResult. Dismissing the HUD first keeps the spinner from getting stuck on that path. I should check that delete_failed exists in the string resources. A test should cover three things: a non-success code leaves the list and result untouched and shows the toast; a null or unparsable body does the same; and a success code still removes the item.